The image export widget no longer compiles against the reworked canvas surface and axes classes. It queues its ensemble painter on the surface, grabs the rendered image, and reads the axis ranges for the horizontal and vertical axis painters, but all of these calls use accessor names that no longer exist. Shot image export needs to work again with the current canvas API and produce the same exported images.

Today the export loop adds a PendingPaint (painter set to ensemblePainter, settings -9999) to the surface through getPendingPaints(). After canvas.paint() it reads the ensemble image with getImage(). It then passes getHorizontalStart/End and getVerticalStart/End into the axis painters. The surface and axes classes have been reworked elsewhere, and these accessors have been renamed. Pending paints are now held as layers via getLayers(). The image is produced by render(). The axis extents are exposed as getXMin/getXMax and getYMin/getYMax. The same kind of rename is happening in other callers, for example the tomogram code, which now reads the layer count from the delay-time config. I am renaming the call sites here rather than adding compatibility shims to the canvas classes, so there is only one API to maintain.

What I need to confirm is meaning, not just names. Does render() still return the image painted by the canvas.paint() call before it, without painting a second time? Do getXMin/getXMax keep the start/end orientation, so a reversed axis still reaches the painter in the same order? Does getLayers() return a live, mutable list the way getPendingPaints() did? A regression test should export a shot and check the image size and the axis labels against known ranges.